The button handlers in our page activities are hard to read. Touch listeners use generic parameter names like arg0 and arg1, which say nothing about the view or the motion event. The back button's click handler names its view "next", which is misleading. The navigation helper's class parameter is spelled "classs". Every activity copies this pattern, so the confusion spreads. I'd like the parameter names to say what they hold, consistently across the pages, with no change to how any button looks or navigates. That makes future edits to these screens less error-prone.

In Doyouknow, each of the back, next and home buttons gets an OnTouchListener whose onTouch takes (View arg0, MotionEvent arg1). It checks arg1.getAction() against ACTION_DOWN and ACTION_UP to swap the button background between the pressed and normal drawables. The back button's OnClickListener calls goPage(Intro.class), but its parameter is named "next", probably copied from the next button's handler. goPage(Class classs) builds an Intent from this and classs and calls startActivity. Nothing is wrong at runtime. The problem is that the names hide intent or actively mislead.

I'll rename only the parameters: View v and MotionEvent event in every onTouch, "back" for the back click handler's view, and cls for goPage's argument, since "class" itself is a reserved word. I'll keep goPage's raw Class type rather than tightening it to Class<?> or changing its signature. This is purely about readability, and a type change would touch every caller and invite other concerns. Every renamed parameter is local to its anonymous class or method, so shadowing is the only risk. The button references are b_bac, b_next and b_home, and none of them is called v or event, so the bodies still refer to the same objects. In the onTouch bodies the view parameter isn't used at all, and the final button locals are referenced directly. That stays as it is.

The same copy-pasted pattern exists in the sibling activities, so they need the same treatment to stay consistent. In Intro the back click handler is also named "next" although it opens A0. A8 and A9 have the arg0/arg1 touch listeners and the classs parameter. A31 uses arg0 in its View.OnClickListener handlers, which become v. The other page activities probably follow the same template and still need a look so the naming is uniform across the project. I'll leave the existing comments about overridePendingTransition ordering and finishing after the next page starts unchanged.

Since behaviour must not move, a test should confirm the press-state drawables still swap on ACTION_DOWN and ACTION_UP for each button. It should also check that back from Doyouknow still starts Intro and that goPage still launches the requested activity class. Compiling every touched activity cleanly is the main guard against a missed reference to an old name.